The public accessors on SplashActivityHolder are misspelled ("Actvity" instead of "Activity"). This makes them hard to find and easy to call wrongly. They should be spelled correctly, and every adapter that reaches the splash activity should keep working after the rename.

SplashActivityHolder keeps the splash activity in a static field and exposes it through setActvity and getSplashActvity. Both names drop an "i". In the Pangolin adapter, the start-screen code passes getSplashActvity() into getStartScreenContainer. It returns quietly when the container or its layout params are missing. TopOnAdManager.initStartScreen makes the same call when it builds its ATSplashAd. I want a plain rename to setActivity and getSplashActivity. I am not adding the correct names beside the old ones as deprecated aliases, because keeping two spellings would only prolong the confusion.

Since the old names go away, every caller has to move to the new ones in the same change. That covers both adapters, and probably other adapters and whichever code registers the splash activity through setActvity. I will search the whole project for both old spellings so that nothing is left that fails to compile. Behaviour stays the same. A check should confirm that the project builds and that the start-screen container still comes from the splash activity that was registered.